The audio cache loader can fold a saved cache file into the active cache and then delete that file, but no test covers this. A regression could silently drop entries, leave the file behind, or register it as a separate cache.

The surrounding tests drive the service and AudioCacheLoader through Robolectric intent services keyed by the FILENAME extra, and they check outcomes through the last broadcast and through `api`, the active cache. The merge-and-delete load needs its own test. Its contract is the union of two caches plus removal of the source file, and that is easy to half-break. Passing the intent key "com.gardara.zaghrouta.extra.MERGE_AND_DELETE" as a literal keeps the test tied to what senders actually put in the intent. I still need to check whether a shared constant exists for it.

For the test, I save a fresh AudioCacheMap containing "m" as DOWNLOADED to "m.cache", and queue "a" in the active cache first. That way a load that replaces the cache instead of merging fails, because "a" would be gone. I run handleIntent and then idle the main looper so posted work and broadcasts finish. Then I assert four things: BROADCAST_LOADED still reports "m.cache", both "m" and "a" are present, the file no longer exists, and findCache("m.cache") returns null, so the merged file is not tracked as a cache of its own.